The server response checks in the fragments compare statuses against bare numbers. 9011 means the session token is no longer valid and 9000 means success. The same literals repeat across ApproveTP, TPSubmit, TaskList, TPDaviationRequest and ParentFragment, so a reader has to know what each number means, and a typo would silently change behaviour. These checks should read by meaning and come from one shared definition, and behaviour must stay the same.

In ApproveTP the approval call parses an APIResponse. If the status is 9011 it calls sessionOut. If it is 9000 it updates the local Realm day rows through TPRealmHelper.upDateTPDayApprovedMaster. Any other status shows the server message. The TPView fetch also checks 9011 before writing server data to Realm. TPSubmit, TaskList, TPDaviationRequest and ParentFragment repeat the same literals in their handlers. The comments explain the numbers, but the conditions do not. I'll put named constants for the two statuses in the config package, next to EndPoint and Session, and use them everywhere. That beats a helper method like isSessionExpired(response): the response types differ (APIResponse directly, or wrapped by getResponse() in TPView, AppDCRSubmitResponse and TPRequestResponse), and a helper would need overloads or a common interface.

The values must be int constants equal to 9011 and 9000, so each == comparison compiles and behaves exactly as now. TPDaviationRequest compares getCode(), not getStatus(), against 9000. I'll keep that field as it is and only swap the literal, because changing which field is read would change behaviour. A test should pin down that INVALID_TOKEN is 9011 and SUCCESS is 9000. Other files probably still use the literals and need a search.